In ChargeCardFragment, the local variable that holds the fee-calculation method read from resources is named TixWay. The name is unclear and does not say what it holds. It should be renamed to describe the value, so the fee branches read plainly. Behaviour must not change. This goes with similar renames of vague locals in other fragments.

The fee block reads R.string.fee_method into a String called TixWay. It then compares that value against "FIXED", "BALANCED" and "NONE" to set PayTaxes. The logic is sound, but TixWay says nothing about its contents, and the resource it comes from is already named fee_method. Naming the local FeeMethod matches the resource, so a reader can link the branches to the configuration at a glance. I'm keeping the existing capitalised style of the neighbouring locals (PayTaxes, AddVal, Percent) rather than restyling the whole block, so the change stays a pure rename.

The variable is local to this method, so only the declaration and the three equals checks need updating. The conditions, the BALANCED formula and the default of zero stay exactly as they are. No test should notice a difference. The existing fee results for each of the three methods, plus an unrecognised value that leaves PayTaxes at 0.00, should stay identical.